The result variant our flows emit while data is still in flight is named ErrorResult, so every consumer reads "error" where it means "loading". Screens test for it to show spinners, and the name invites mistakes. Callers should match on a LoadingResult state instead.

Right now FetchPlantSuspendLambda emits an empty ErrorResult() in two places. One is before it waits on plantsStore.awaitValue when a load is already running. The other is after clearValue, before the refetch. Neither is a failure; both only signal that a value is coming. Consumers already treat it that way: SpotlightDetailsPresenter shows the loading indicator on it, and two firstOrNull filters skip it to wait for the real result. Actual failures travel as NetworkFailureResult. So the problem is the name, not the behaviour. I'm renaming the variant rather than adding a separate loading type next to it, because that would leave two cases with the same meaning and would force every exhaustive when to handle both.

Because the hierarchy is matched exhaustively, every when branch, is-check, constructor call and comment across mappers, presenters, repositories and the Java callers has to move in the same step. A test should pin down the emission order. With an ongoing load, the flow emits the loading state and then passes on the awaited result only if it is a ResourceSuccess. Otherwise it emits the loading state after clearing the store, ahead of the fetched value.